This file's null checks and string comparisons go through helpers with unclear names, like `e2.k_2.e`, `e2.k_2.d`, `e2.k_2.a`, `e2.k_2.b`, and `Intrinsics.e` from `e2.Intrinsics`. The argument order is (name, value). Nobody reading `drawCarousel`, `layoutItems`, `computeScaledSize` or the text alignment code can tell which calls are parameter checks, which check a result, and which test equality. I want these spelled with the standard Kotlin runtime checks that any Kotlin or Java developer recognizes. Behaviour must stay the same, and the same cleanup should apply across the other carousel and hook classes.

Today the renderer guards its entry points with calls like `e2.k_2.e("c", c)` and `e2.k_2.e("itens", itens)` at the top of `drawCarousel`. `layoutItems` does the same thing through a second helper, `Intrinsics.e`, imported from `e2.Intrinsics`. After `toLowerCase(Locale.ROOT)` the code calls `e2.k_2.d("toLowerCase(...)", typeLower)`. Comparisons against literals such as "linear", "center", "right", "max" and "crop" go through `e2.k_2.a(x, "...")`. Before `ImageLoader.getBitmap` loads an image, `e2.k_2.b(imagePath)` runs. Going by the arguments and where they sit, these are most likely a parameter null check, an expression-result null check, a null-tolerant equality test and a plain not-null assertion. Their names hide all of that, and two different classes do the same job.

The work is mainly about readability. I want each call to say what it does. `kotlin.jvm.internal.Intrinsics` already has exactly these operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Using them means one import in place of two helper classes. I could rename the `e2` helpers instead, but that keeps a private copy of something the Kotlin runtime already provides. It also leaves the parallel `e2.Intrinsics` alive, so I prefer the stdlib class. Before settling on that, I still need to confirm that each `e2` helper really does what its usage suggests. In particular I want to know whether it throws the same exception type (NullPointerException) on null, so callers don't see a different failure.

The main trap is argument order. The old helpers take (name, value): `e("c", c)` and `d("toLowerCase(...)", typeLower)`. The Kotlin ones take (value, name). If I copy the arguments in the same order, any call whose value is a `String` still compiles, because `String` is also an `Object`, but it checks the wrong thing and reports the wrong name. Every call gets its arguments swapped, and I will re-read each one. `areEqual` is symmetric and `checkNotNull` takes only one argument, so those two carry no risk. The messages themselves, like "toLowerCase(...)", "c", "el" and "itens", stay word for word.

The imports need care too. `e2.Intrinsics` is imported by simple name, so I remove it when I add `kotlin.jvm.internal.Intrinsics`. Otherwise the two imports clash, and `Intrinsics.e` in `layoutItems` would not resolve at all. I am leaving the other unclear helpers this file uses alone for now, such as `m2.w_2.e0` and `m2.w_2.m0` for the wheel and vertical detection. They are not part of this null-check and equality family.

The same pattern runs through `TextRenderer`, `Element` and the hook's `LauncherUiUtils`, and they get the same treatment so the codebase ends up consistent. For `areEqual`, null handling matters. Values like `el.getString("imageInterpolation")` or `imageCrop.label` can be null, and the comparison must return false rather than throw. That matches how the existing `a` calls are used, since a null alignment falls through to "left".

For tests, I'd check four things. First, `drawCarousel` and `layoutItems` still throw when given a null `c`, `el` or `itens`, and the error names the parameter. Second, `computeScaledSize` with a null label takes the non-"max", non-"crop" path. Third, a null or unknown horizontalAlignment resolves to "left". Fourth, an imageInterpolation of "linear" still switches interpolation on.